The app no longer compiles. Every activity's onUserComponentSetup override disagrees with the base class on whether the user component can be null. The drafts screen hands a list with possibly-null entries to an adapter that wants non-null drafts. Both need fixing so the project builds again.

ManageDraftsActivity overrides onUserComponentSetup with a non-null UserComponent. The base BaseActivity probably now declares that parameter as nullable, so every subclass override no longer matches and breaks the build. That means widening the parameter to UserComponent? here and in every other BaseActivity subclass. Most overrides are empty, so nothing in their bodies needs a null check. BaseChatActivity's body is only a comment, and it is worth confirming no subclass does real work with the component.

In both places where the drafts feed is loaded, the drafts list is probably typed with nullable elements. Adapters.DraftAdapter expects non-null items, so I filter out nulls before handing the list over. I prefer that to forcing with !!, which would crash on a single null entry. A test should check that a drafts response containing a null still fills the feed with the valid drafts. YouTubeSearchActivity's result lists need the same filtering.